In the IBAN input validator, the `CardNumberFormatter` field is named `formState`, and the `FormState` parameter of `b` is named `paymentConfig`. The names are swapped relative to their types, which makes the class confusing to read. Names should match the types, consistent with the sibling validators, with no behaviour change.

`IbanInputValidator` keeps a `CardNumberFormatter` in a field called `formState`. It reads only `formState.separator` from it, to strip formatting from the input before normalizing digits and checking the IBAN. Meanwhile the override `b(String, FormState)` calls its `FormState` argument `paymentConfig`. Anyone scanning the class would assume `formState` is a `FormState`, which it is not. I'm renaming the field and constructor parameter to `formatter` and the parameter of `b` to `formState`, keeping its first parameter as `input`. This matches the other `InputLayout.b_2` implementations, where I'm also settling on `input` and `formState` in place of `str`.

This is purely a rename. The separator stripping, normalization, error id and the `InputFormat.DEFAULT` return all stay the same. The field is public, so any external reads of `IbanInputValidator.formState` probably exist somewhere and still need a look; those would fail to compile and need updating. Existing validation tests should pass unchanged. Nothing new needs pinning beyond confirming that the separator is still stripped before validation.